In the goods list, when a row's logo image fails to load with an exception, the rest of that row's binding is skipped and the error is silently swallowed. A recycled row can then show the previous item's title, prices and manager checkbox state. Each row should always show its own data, and the failure should be visible in the logs.

In GoodCarAdapter's bind method, a single try block covers everything. GlideUtil.showCircleRectangleImage runs first, then the title, the price texts, and chooseImg's visibility and selected state. If the image call throws, none of those later assignments run. The ViewHolder is reused, so the row keeps whatever the last item bound there. The empty catch hides that this happened. Splitting each step into its own try would work, but it adds clutter. Moving the image load to the end of the same try is simpler: every plain setter has already run before the only call likely to fail. The catch should print the stack trace instead of staying empty.

Order2Adapter, HcTaoCanAdapter and JxCarAdapter have the same pattern and get the same reordering. Any other adapter using this helper probably needs checking too. A test should make the image helper throw and confirm the title, price and choose-marker still match the bound model, including when manager mode is on.